MusicCleanAdapter no longer compiles. It still refers to the old application class MainApplication, to the MusicInfo type nested in VideoManager, and to a ViewHolder base class. All three have been renamed or moved across the project. The adapter needs to point at the current names so the music clean list builds and behaves as before.

The adapter takes its display metrics from the application singleton through MainApplication.getInstance(). It imports MusicInfo from VideoManager, and its MusicViewHolder extends ViewHolder<MusicInfo>. Elsewhere in the project the application class is now reached as Apoo00on. VideoListAdapter and ElviFenFragment already use VideoScanner, and VideoListAdapter, where it once used VideoManager, takes its MusicInfo from there. The reason behind the Apoo00on name is unclear, but it is what the other files now call. Because of this, every reference here breaks together. The smallest fix is to repoint the imports and the getInstance call, which keeps the adapter's logic untouched.

The holder's generic base has to become BaseViewHolder<MusicInfo>. I still need to check that this class exists and has the same update/bind contract that MusicViewHolder relies on when a recycled row is rebound. There is no behavior to test beyond a successful build. A quick check that the list inflates with correct density-based sizing would confirm that the display metrics still come from the application resources.